The generated Hilt component wiring in this file is hard to read and carries clutter. Almost every component class and builder has an extra public constructor that takes an unused int and only forwards to the real constructor, and every call site passes a meaningless 0. Null arguments to the builder setters are rejected through bare `getClass()` calls whose purpose is only clear from comments. I want the component code to construct objects directly and express its null checks plainly. Injection and builder behaviour must stay exactly the same, including throwing NullPointerException on null.

Right now every component implementation and builder has a private constructor that does the work and a public twin that takes an extra `int i` and just calls `this(...)`. This covers `Builder`, `SingletonCImpl`, `ServiceCImpl`, `ActivityRetainedCImpl`, `ViewModelCImpl`, `ActivityCImpl`, `ViewCImpl`, `FragmentCImpl`, `ViewWithFragmentCImpl` and all of the `*CBuilder` classes. Every caller uses the twin and passes 0: `builder()`, `create()`, `Builder.build()`, `retainedComponentBuilder()`, `serviceComponentBuilder()`, `activityComponentBuilder()`, `fragmentComponentBuilder()`, `getHiltInternalFactoryFactory()` and each `build()`. The int is never read. It only adds a second, public entry point to classes whose real constructors are private, and it makes every `new` expression noisier.

The plan is to delete every int-taking constructor and have each caller invoke the real constructor with the real arguments. All callers live in this same outer class, so they can reach those private constructors. One effect is that `Builder` loses its public constructor, so outside code can only get one through `builder()`, which matches the documented entry points. Some nested impl and builder classes may be reachable from elsewhere in the project. I will search the project for any direct use of the int overloads before removing them, but I expect none. I am not adding any alternative factory methods, because there is already exactly one intended way to build each component.

The second problem is the null-rejection idiom. `applicationContextModule`, `service`, `savedStateHandle`, `viewModelLifecycle`, `view` (in both view builders), `fragment` and `activity` each call `getClass()` on the argument and discard the result, purely to trigger a NullPointerException. That works, but it reads like dead code. Someone tidying up could easily delete it and silently move the failure from the setter to `build()`, where `checkBuilderRequirement` would report it differently. The file already depends on `Preconditions` for `checkBuilderRequirement`, so I will switch each of these to `Preconditions.checkNotNull`. It still throws NullPointerException at the setter but states its intent. I will reword the two explanatory comments so they describe the check, not the trick. A few setters have no comment, and `checkNotNull` makes that acceptable.

The edge cases all come from the existing behaviour. `applicationContextModule` still ignores its argument and stores nothing, and only a null argument throws. The setters still assign the field and return `this` after the check. `build()` methods still call `checkBuilderRequirement` first, so a skipped setter fails there, not earlier. `retainedComponentBuilder()` still returns a fresh builder on every call. The `DoubleCheck` wrapping in `ActivityRetainedCImpl` is untouched. I also need to keep the long `ViewWithFragmentCImpl` construction on one argument list, now that the trailing 0 is gone.

Elsewhere, the same bare-`getClass()` habit also needs a look. In `PlacesActivity1` there is a `name[position].getClass()` in the click handler whose result is unused, and it should be reviewed on its own merits. The data-binding mapper repeats the layout ids 1, 2 and 3 as literals even though named constants for them exist. It should read those constants and drop the redundant boxing in its key map. Neither change affects this file, but both belong to the same cleanup.

A test should confirm that `builder().build()` and `create()` both return a usable singleton component. It should check that each builder setter given null throws NullPointerException immediately. It should check that calling `build()` without the required setter still fails through the builder-requirement check. Finally, it should check that `retainedComponentBuilder()` returns distinct instances across calls.